The user center dialog crashes when it opens before the plugin's loader is set: there is no user info yet, and the null result is not handled. Separately, dismissing the dialog while the page is expanded leaves a landscape game stuck in portrait. The dialog should open without user info, and closing it should restore the game's orientation.

initUnionUserInfo passes whatever UserCenterCallback.getUnionUserInfo returns into a JSONObject and catches only JSONException. When the loader is unset, that string is probably null, so something other than JSONException escapes and the dialog fails to show. I'll widen the catch to Exception and drop the now-unused import. The four fields then stay unset and the page still opens, and the method comment should stop promising a JSONException. I considered a null check instead, but the wider catch also covers any other surprise from the callback.

For orientation, onStop runs on every dismiss. There I'll call recoverScreen when isExpand is true, before checkCanPlayTime. I'm relying on recoverScreen to restore the orientation and clear isExpand, so re-showing and expanding again behaves as before. A landscape Robolectric test should expand, dismiss, check that landscape is back, then re-show and expand to confirm the toggle text. Another test should clear the loader and check that the dialog shows.